The card-tap handler on the game screen API is called `showDialog`, but it never shows a dialog. It is the entry point for a player tapping a card: it moves runs, deals from the stock, sends completed runs home, and checks for a win. Anyone reading the controllers or writing tests is misled by the name. The same goes for `getDataSource`, which really returns the game application. Both should be renamed to say what they do, across every game (Spider, FreeCell, Classic) and their tests, with no change in behaviour.

Today `GameScreenApi` declares `showDialog(CardActor)`. `AbstractController` calls it from the `ActorGestureListener.tap` callback it attaches to each card, and `BaseTable`, `BaseBoard` and `BaseSolitaireScreen` override it. Each override starts by ignoring the tap unless the state is `GameState.NORMAL`, then performs the move. Nothing in there opens a dialog, so the name probably survives from an earlier use and now just confuses. Tests make this obvious. Lines like `c.showDialog(c.stock.topCard())` in the Spider tests are really taps on the stock that deal ten cards.

I'll rename the method to `onCardTap`, which matches the gesture listener that calls it. While I'm in the interface, I'll also rename `getDataSource()` to `getApp()`, because it simply returns the `app` field of type `BaseGame`. Its callers in `AbstractController` change with it: `openShop` building the `ShopScreen`, and the two `statsRecorder.recordGame` calls in the win path and `saveProgress`. I considered keeping a deprecated `showDialog` that delegates to the new method. I'm not doing that. This is an internal interface, and a leftover alias would keep the misleading name alive. A clean rename lets the compiler find every caller.

The edge cases are about behaviour staying identical. The bodies of the three overrides are untouched. That includes the early return outside NORMAL, and the `BaseBoard` comment that face-down or moving cards skip the move but still reach the win check. Only the signatures change. Every subclass must keep its `@Override` annotation, so a missed rename fails to compile instead of silently adding a second, unused method. The rest of the codebase still needs a search for any remaining `showDialog(CardActor)` or `getDataSource` callers, in other controllers or platform modules, and those must move too.

The tests need updating mechanically. This covers the Spider controller test, which taps runs, the stock in restrict mode and otherwise, completed King-to-Ace runs, the undo checks, the win check and the save-and-resume case. It also covers `EvdGameControllerTest`, `ScoreShaperTest`, `ClassicPlayTest` and the `tap` helper in `FreeCellGameControllerTest`. Each just switches to `onCardTap`.

No new test is needed, since behaviour is unchanged. The existing ones already pin down the facts that matter. A tapped run lands on the expected column and costs or earns the same score (499 after one move, 599 after a foundation run). A restricted-mode stock tap leaves the stock alone. Undo restores the face-down card. A tap that completes the home pile still reaches SHOWWIN or REWORD. If all of these pass unchanged under the new name, the rename is faithful.